Several drawing calls in the game screen pass the anchor argument as a bare number, such as 17, 3, 33, 20, 6 and 10. These cover the slot prompt text boxes, the rating and rank screen, and the slot key row with its two side labels. A reader has to decode each bit mask by hand to know where an image or string is anchored, and that makes layout bugs easy to miss. The anchors should read as named top, bottom, left, right and centre combinations. What appears on screen must stay exactly the same, pixel for pixel.

Right now the render code hands numeric anchors to the `GameScreen3` helpers: `drawTextBox`, `drawImage`, `drawNumber`, `drawRegion` and `drawText`. The prompt boxes drawn for text ids 211+order[index], 239+order[index] and 221 all end in 17. The rating screen centres sprite 43 and the number on (88, 171) with 3. It draws the rank region from `rankRegions` at (88, 66) with 3, and puts the rank caption under it with 17. The title at (88, 35) uses 3, and the bottom text box, which is sized from `Config.lineCount` times `Config.rowHeight`, uses 33. In `drawSlots`, the sprite 42 key cells use 20, and the two labels at y 165 use 6 and 10.

Nothing here is broken. The cost is that each value has to be decoded. Read against the standard `Graphics` anchor bits, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Once decoded, the layout makes sense. Captions hang down from their anchor point. The lower text box grows upward from y 150, which is why it uses BOTTOM. Text id 209 sits left-aligned at x 12, and text id 210 is right-aligned at x 171, so the two labels frame the key row. Writing those intents out in the code is the whole point of this task.

I'll write each anchor as an OR of the `Graphics` constants rather than adding local named constants in this class. The platform names are what anyone reading MIDP-style drawing code already knows. A project-local alias would just be one more thing to look up. The `Graphics` fields are compile-time constants, so the values passed at run time are the same as before, and the output should be identical. The `0` argument that comes just before the anchor in `drawTextBox` and `drawRegion` is something else. It looks like a colour or a transform, so I won't touch it.

The main edge case is getting each bit decomposition exactly right. One wrong flag, say BASELINE instead of BOTTOM, or TOP where VCENTER was meant, would quietly shift a string or image. MIDP does not reject every bad anchor for text. I'm matching each number to its sum of bits with no reinterpretation, even where a different anchor might look more natural. For example, the rank caption keeps TOP although its y already adds half the region height.

Nothing else should need to change, since the helper signatures stay the same. The file has to be able to resolve `Graphics`. The `g` parameter is very likely of that type, so the import is probably already in place, but I still need to check the imports before building. Other anchor literals elsewhere in this file, or in `GameScreen3`, may deserve the same treatment later. I'm keeping this change to the slot prompt, rating screen and `drawSlots` paths.

A test should pin down that each OR'd expression equals the literal it replaces: 17, 3, 33, 20, 6 and 10. That is a cheap check and guards against a typo in a flag name. Beyond that, the rating screen and slot screen should render the same as before. That includes the tally still counting up to `displayRating`, the rank region chosen by `scoreIndex`, and the pressed key cells at y 30 while `slotTimers[i]` is positive.